The message centre screen (信息中心) shows only a title bar and a back button. It never loads anything, so users cannot read the announcements for their customer or the messages sent to them personally. It should list those items the way the notice screen lists notices, with each entry's title and time, so that the message centre is actually useful.

Right now MessageActivity is a bare BaseActivity2 with activity_message as its layout. It injects the header views, sets the title to "信息中心", sets up the status bar and finishes when btn_left is pressed. It makes no request and has no list. NoticeActivity is getting a ListView, an empty view, a paged request built by pageParams (pageindex 1, pagesize 30, JSON body), and onSuccess/onFailure handlers that fill a SimpleAdapter. It also exposes title() and listParams() as overridable hooks. Copying all of that into MessageActivity would duplicate the whole screen, so I'll extend NoticeActivity and override only the title and the request.

The message endpoint is keyed by uid from prefs, not by customerno, so listParams builds a map with uid and hands it to pageParams with the Message URL. The layout, back button and status bar handling then come from the parent, and activity_message goes unused here. The response is parsed as NoticeListInfo, so I still need to check that the message API returns s_title and s_createTime in the same shape. A test should check that the message screen posts uid with the paging fields to the message URL and renders rows, and that an empty response shows the empty view.